In the live stream list, a video row without an image URL can keep showing another item's picture. That happens when its view is recycled, and a slow earlier load can also land later. Rows without an image should show no picture.

In StreamVideoDelegateAdapter's bind, Picasso loads the video image into holder.image only when getVideoImage() is non-null and non-empty. Otherwise nothing touches the ImageView. Because holders are recycled, a row with no image keeps whatever bitmap the previous item left there. Worse, a Picasso request started for the earlier item may still be in flight and later paint that item's picture into this row. The fix is an else branch that calls Picasso's cancelRequest on holder.image and then sets the drawable to null. Cancelling first stops a late result from overwriting the cleared view.

I leave the placeholder off, since the current comment says empty URLs skip the image. The news and pictures adapters have the same gap and get the same branch. The iconView load runs on every bind and is unaffected. A test should bind a row with a URL, rebind it with an empty URL, and check that the image is cleared.